Goal colors that should get lighter come out more saturated instead of lighter, so nested goal shades don't read as lighter tints of their parent color. Lightening should raise the lightness by the fixed step and leave hue and saturation alone. The calls in this color code also use short, unclear names, which is how the mix-up went unnoticed. They should use the support and Kotlin library names.

`lighten` in `GoalColorProvider` turns the int color into an HSL triple with `a_2.a`, adds `lightnessStep` (0.06f) to `hsl[1]`, and converts back with `a_2.a(hsl)`. Index 1 of an HSL array is saturation and index 2 is lightness. So the step makes colors more vivid rather than lighter, and the comment repeats the mistake by talking about "the second hsl entry". The fix is to add the step to `hsl[2]` and correct the comment. The unclear names hide what each call does, so I'm replacing them with `ColorUtils.colorToHSL` / `ColorUtils.HSLToColor` and with `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. I'm changing the names rather than only the index so the HSL layout is obvious to the next reader.

The same renaming belongs in the prefs data manager, the goal list repository (Gson, `getType`, `fromJson`/`toJson`) and the preference activity (`AppCompatDelegate`). That keeps one set of names across the project.

Edge case: colors already near full lightness can go past 1.0 after the step. `HSLToColor` probably clamps, but I want to confirm it so near-white inputs don't misbehave.

A test should lighten a known color and check that lightness rises by about 0.06 while hue and saturation stay the same, within rounding.